Several round-trip tests deserialize the same XML twice: once to check that re-serialization matches, and again to inspect fields. As a result, the field assertions never look at the object whose round-trip was verified. Each test should parse once and run both checks on that one instance.

In ClusterReconfigTest, `read(xml, VsanClusterReconfigVsanRequestType.class)` is called twice. One call gets the spec for `back`. The other feeds `write` for the equality check against `xml`. The same pattern shows up in the CNS detach and update-metadata tests and in the trim-disk spec test. That means two independent parses. The assertions about `isModify`, `isAllowReducedRedundancy` and dedup run on a different object from the one that was shown to re-serialize to identical XML. It also means redundant work and noisier tests.

My fix is to parse once into a local such as `readBack`, assert that writing it reproduces `xml`, and then pull `getVsanReconfigSpec()` from that same instance for the field checks. I keep the write-back check first so that a broken round trip fails before the field checks. Writing is probably non-mutating, so reading fields afterwards should be fine. That assumption is worth a look if any serializer touches state. What the tests should pin down is that a single parsed instance both round-trips exactly and carries the expected values.